Two share-data entries whose file paths differ only in letter case can compare equal but get different hash codes. This depends on the device's default locale; Turkish is one example. Hash-based sets and maps then treat equal entries as distinct. Hash codes must agree with equality in every locale.

Right now hashCode lowercases the whole filePath with toLowerCase(Locale.getDefault()) and hashes the result. The comment ties this to equals, which probably compares paths with equalsIgnoreCase; I still need to confirm that in equals. equalsIgnoreCase compares one char at a time with no locale: it maps each char to upper case, then to lower case. A locale-aware lowercase of the whole string can differ. Under a Turkish locale, "I" becomes dotless ı while "i" stays i, so "FILE" and "file" compare equal but hash differently. Locale-independent toLowerCase(Locale.ROOT) would be closer, but it still does not fold the way equalsIgnoreCase does. Some characters only line up after upper-then-lower, and string-level lowercasing has context-sensitive rules.

So I will compute the hash myself. It uses the String hash formula, but over Character.toLowerCase(Character.toUpperCase(c)) for each char, and a null path still contributes 0. Afterwards I need to check whether Locale is still used elsewhere in the file, or whether its import becomes unused. A test should set the default locale to Turkish and assert that paths differing only in the case of I give equal objects with equal hashes. It should also cover characters whose upper-then-lower mapping differs from a plain lowercase.